The budget summary helpers no longer line up with the project's data model. Stages, stage balances, expenses and defects now carry their data under different field and accessor names, and the summary code still reads the old ones. The result is that the forecast, the overall progress, the spent totals and the upcoming-deadlines timeline cannot be built against the current model. I want the summaries to read the current fields and give exactly the same numbers and timeline entries as before. The budget screen depends on them for its forecast, progress and reminders.

Right now the summary code reads a stage's percentage through stage.progress() in three places: the extrapolated forecast, the budget-weighted overall progress, and the "overdue" timeline text. It sums StageBalance.spent to get the total spent across stages. It parses a stage's end date from stage.endDate. For unpaid expenses it uses expense.dueDate, expense.category and expense.title. For defects it filters and parses on defect.resolved and defect.deadline. All of these are old names. The model now exposes completionPercent(), issued, dueDate on stages, date, stage and description on expenses, and zalatwiona and termin on defects. The defect list item already binds its check box to zalatwiona, and the summary card reads Balance.prognoza and Balance.postep. So this file is the piece that is still out of step.

The cause is only naming, not meaning. Each old field has one clear successor that holds the same value, so I'll swap the reads one for one and leave every calculation alone. I could add adapter getters on the model that keep the old names alive, but that would leave two vocabularies in the codebase. The other screens have already moved to the new names, so aligning this file is the consistent choice.

The arithmetic has to stay exactly as it is. The forecast guards on completionPercent() > 0 before dividing, so a stage at 0% still leaves projected at 0 and avoids a division by zero. The expression stays spent / percent * 100, with the long division first, so remainders are still dropped: 250,000 at 40 gives 625,000. The weighted progress keeps Math.max(stage.budget, 1L) so zero-budget stages still carry weight, and integer division still truncates. The documented example of 300,000 at 50% plus 100,000 at 100% gives 62. The timeline bounds also stay the same. The expense branch compares the day count against its 7-day limit, and negative counts pass too, so overdue expenses are included. A stage is flagged overdue only when days < 0 and its status is TRWA, and otherwise gets an entry only for 0 ≤ days < 8. Defects have no lower bound.

One change in meaning needs care. The name in parentheses after an expense now comes from looking up expense.stage in categoryNames instead of expense.category. I'll update the comment to say it is the stage name. I'll keep the local variable and the map as they are for now, though the map's name is unclear against what it now holds, and whoever builds it probably needs a look to confirm it is keyed by stage uuid. The suffix is still added only when M3.h.g0 returns false for the looked-up name. The defect filter keeps its shape: the defect must not be zalatwiona and must have a termin for which M3.h.g0 returns false.

Beyond this file, anything else that still reads the old names needs the same treatment. That includes the balance consumers, and the accent colour, which now lives on ProjectScreensKt rather than Widgets. I'll also check the remaining callers of the stage, expense and defect models before building.

Tests should pin down a few things. The forecast for 250,000 spent at 40% should be 625,000, and a 0% stage should give 0. The weighted progress for the documented pair should be 62, and stagesSpent should equal the sum of the issued values. An expense's timeline text should use its description and its stage name in parentheses, with no suffix when M3.h.g0 returns true for the looked-up name. A stage past its dueDate should get the overdue text with its completion percent only while it is TRWA. A defect marked zalatwiona, or one for which M3.h.g0 returns true on its termin, should produce no entry.